The test helper that waits for the driver home feed to load spells out fully qualified names for Activity, RecyclerView and the app's R resource ids. The rest of the helper class does not do this, so the method is noisy and harder to read. The helper should use short names, with its waiting behaviour and signature left exactly as they are.

Right now `feedLoaded` declares its type bound as `android.app.Activity`. It looks up `ll_progress`, `ll_suggested_ntwrk` and `recyclerView_common_ntwrk` through `com.renrenix.xchange.driversxchange.R.id`, and types the strip as `androidx.recyclerview.widget.RecyclerView`. It then idles the main looper in steps of 20 ms until the progress view is no longer visible and either the strip has an adapter or the suggestions row isn't shown. That logic is fine. The only problem is the verbose qualification.

The class already sits in package `com.renrenix.xchange.driversxchange`, so `R` resolves without an import. I just drop its qualifier. For `Activity` and `RecyclerView` I add ordinary imports alongside the existing `android.view`/`android.widget` ones. I check that nothing else in the file defines a clashing `Activity` or `RecyclerView` name, which would make the short names ambiguous. I also leave `java.time.Duration` qualified inside the lambda, since that is outside this cleanup. Behaviour must not change: the generic bound `T extends Activity` stays the same type, so callers keep compiling unchanged. No new test is needed. The existing tests that call `feedLoaded` before switching tabs should still pass and are the check that nothing moved.